The list screen's drawing and key handling are full of bare integers. Anchor flags appear as 3 and 17, key codes as 48–57, 42 and 35, and game actions as 1, 2, 5, 6 and 8. Reading the key mapping or the keypad navigation means looking up ASCII values and MIDP constant values by hand, and the same habit shows up in the key lock and the tests. I want these replaced with the standard MIDP names so the code says which key or anchor it means. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ScreenList, the paint code centres the background image with an anchor of 3 and draws the progress title with 17. The private mapKey method turns raw key codes into small indices. Codes 48 through 57 become 0–9, 42 becomes 10 and 35 becomes 11. Otherwise it asks the canvas for a game action and maps 8, 6, 1, 5 and 2 to 12, 8, 2, 6 and 4. The key handler further down uses the same raw codes. 53 activates the selection. 35 shows the selected item's description when infoOnHash is set. 49 and 55 jump to first and last. 56 and 50 move down and up. 54 and 52 go to onOtherKey. It then falls back to game actions 1, 6, 2, 5 and 8 for up, down, scroll up, scroll down and activate.

Nothing is broken. The problem is that every one of these numbers has a named constant in MIDP, and the numbers hide intent. Someone reading "case 6" in a game-action switch has to remember that DOWN is 6 and not 8. The same 8 means FIRE in one switch and KEY_NUM8's index in another. That kind of collision is where mistakes creep in. So I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and UP, DOWN, LEFT, RIGHT, FIRE. For anchors I'll use Graphics.HCENTER | Graphics.VCENTER for 3 and Graphics.TOP | Graphics.HCENTER for 17.

Using the spec constants is better than inventing my own private names in this class. They are compile-time constants with exactly these values, so switch cases still compile and the bytecode is unchanged. They are also what any MIDP developer already recognises. I will not touch the integers that are not API values. The return codes of mapKey (0–12) are this class's own indices. Rewriting them as Canvas constants would be wrong even where the numbers coincide, for example 8 for KEY_NUM8's slot versus FIRE. Colour indices passed to Colors.get and geometry like the rounded-rect radius also stay as they are.

I need to check every replacement against the spec values:
- Anchors: HCENTER is 1, VCENTER is 2 and TOP is 16, so the two anchors match 3 and 17.
- Key codes: KEY_NUM0 is 48 through KEY_NUM9 at 57, KEY_STAR is 42 and KEY_POUND is 35.
- Game actions: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8.

The fall-through pairing of 54 and 52 to onOtherKey should stay a shared case, just with KEY_NUM6 and KEY_NUM4. The comparisons against ScreenList.keyNext and Settings.clearKey are variables, so they stay untouched.

The same literals live elsewhere. KeyFocus.handleKey checks previousKey == 42 and key == 35 for the star-then-hash lock, and that should read KEY_STAR and KEY_POUND too. The tests that press keys also pass raw 56, 50, 55, 49, 53, 35 and 42, in ListScreenTest and MessagesTest. Those should switch to the Canvas names so the tests read like the behaviour they describe. That means adding the Canvas import in each of those files. Other classes probably have similar literals and still need a look, but I'll keep this change to these.

For testing, the existing tests are the right guard because behaviour must not move. After the rename they still need to pass unchanged in substance. KEY_NUM8 and KEY_NUM2 move the selection, with and without wrap-around. KEY_NUM7 and KEY_NUM1 jump to last and first. KEY_NUM5 activates. KEY_POUND shows the description. KEY_STAR then KEY_POUND toggles the lock. A paint check of the centred background and title position would also catch a wrong anchor combination.